Several declarations in this file use unclear short type names (l4.d_2, l4.c_2, w0.i_2, yb.c_2) that nobody can read or use directly. They should be typed as the real library types, such as Lottie's network fetcher and cache, Compose's Path and KClass, so callers and readers know what they hold.

Today the two volatile globals cachedFactory and cachedHolder are typed as l4.d_2 and l4.c_2. Their names suggest a factory and a holder, and from how they are used they are probably Lottie's network fetcher and network cache. WeatherBackdrop takes alwaysDay as w0.i_2, which it draws on the Canvas like a Compose Path. Rb.g_2.unwrapLocation returns yb.c_2?, which is whatever Rb.b_2.b holds, probably a KClass. I will give each one its fully qualified type: com.airbnb.lottie.network.NetworkFetcher, com.airbnb.lottie.network.NetworkCache, androidx.compose.ui.graphics.Path and kotlin.reflect.KClass<*>. I use the full names rather than adding imports so each change stays local to its own declaration.

Nullability and the recursion through m0_2 stay as they are, and so does the doc comment. The other files that read these globals, call WeatherBackdrop or read unwrapLocation's result still need a look, so their types match. I also need to confirm that Rb.b_2.b really is a KClass. A compile of the whole module is the main check, plus a test that unwrapLocation returns the inner class through nested m0_2 and null for any other type.